Album code passes bare numbers for storage types, browser types and album broadcast messages. Examples are setStorageType(1), getGuideRootFilePath(4, 1) and putExtra("browser_type", 3). Readers can't tell what each number means, and a caller can drift out of step with the others. Replace these with named shared values, keeping behaviour the same.

AlbumDao has two add overloads that build a LocalAlbum. Both set storage type to the literal 1, file star to 0 and the given file date, and a comment says the two must be changed together. The same 1 shows up as the third argument to SdcardUtils.CreateGuideFile and as the second argument to getGuideRootFilePath in the fragments, adapter and camera activity. Browser types and album_message codes are also passed as bare ints. Nothing ties these numbers together, so a reader has to guess what 1 means.

I want one project-wide Constants class to hold named values, and every call site should use them. For this file that means importing it and using the inner-SD storage constant in both overloads. The constants need to keep the existing numeric values, because stored rows and intent receivers depend on them. That matters most for the storage value in AlbumDao, which must stay 1 so existing database rows still match.

A wrapper method in AlbumDao would cover only this class, so it doesn't fit.

The first arguments to CreateGuideFile, such as 9 versus 5, are left alone; they are probably a separate path-kind scheme. A test should check that both add overloads still store storage type 1.